The reward-parsing loop in Task's stream reader is hard to follow. It reads from a second name for the same input stream, and its loop index is `i2` while `i` holds the reward type. Each of cases 0, 1 and 3 copies a masked value into a throwaway local before OR-ing it in. I want this loop tidied so its intent is clear, with no change to what gets parsed or stored.

Right now the loop sets `dis2 = dis` and reads everything through `dis2`. The index is `i2`, and `i` holds the short read as the reward type. Cases 0, 1 and 3 each read an int, mask it with 65535, store it in `readInt`, `readInt2` or `readInt3`, then OR it into `rewardData[i2]`. None of these locals does anything. They only make the reader wonder whether the two streams differ or whether `i` is an index. The plan is to drop `dis2` and read from `dis` directly, rename the index to `i` and the type variable to `type`, and OR each masked value straight in. I am keeping the three identical cases as they are instead of merging them into one case label. That keeps each type's meaning separate, in case they ever diverge.

The read order has to stay exactly the same. That matters most in case 2, where Java's left-to-right evaluation means the 16-bit id is read before the 8-bit count. The type is still shifted left by 24 and the unknown types still read nothing. A test should feed one record of each type, 0 to 3, and check both the packed ints and that the stream is left at the same position as before.